In HistoryChatListActivity, and in several other activities built on BaseMimiActivity, the private helper that only binds views is named setupActionBar, yet it never touches an action bar. The misleading name invites misuse and wrong comments. It should be renamed to reflect its actual purpose, consistently everywhere.

In HistoryChatListActivity, onCreate calls setupActionBar right after setContentView. That method only does two findViewById lookups: chat_list into chatRecycler and remark_empty into emptyView. The same misnaming runs through many sibling activities, and in some of them comments have grown up to explain it. ShareToChatActivity has one saying "despite its name" the helper binds views. The name is simply wrong, which is why readers need those notes.

I'm renaming the private method to initViews here and in each sibling activity, and updating the comments that refer to it by name, such as the one in ErrorDialogActivity. Behaviour must not change. The call stays where it is, before the intent extras are read and before chatRecycler and emptyView are used, and its body stays the same. Because the method is private, nothing outside the class calls it. It would still be worth checking whether BaseMimiActivity declares its own setupActionBar that these could have been shadowing. The build compiling and the screen rendering as before is the check that matters.